CommonDialog looks up its container, title, cancel button, divider line and confirm button by view IDs that no longer match the shared dialog_common layout, so these lookups can return null. The dialog needs to find its views again so that titles, cancel and confirm keep working in every dialog built on it.

CommonDialog inflates R.layout.dialog_common in init and exposes containerLayout, titleView, cancelView and lineView through lazy findViewById calls. The private confirmButton uses the same kind of call. The IDs it asks for are container_layout, title_tv, cancel_tv, gap_line1 and confirm_tv. The layout's views are being renamed to a ui-prefixed scheme: ll_ui_container, tv_ui_title, tv_ui_cancel, v_ui_line and tv_ui_confirm. Nearby dialogs such as RadDialog are also moving to snake_case IDs. Once the layout changes, each lazy lookup would find nothing and callers would get null.

The smallest fix is to point each lookup at its new ID. The lazy property names and types stay the same, so subclasses and callers need no changes. I still need to check the dialog_common layout itself, and any other code that uses the old IDs, so that nothing refers to the removed names. A test should build a CommonDialog subclass and assert that all five views resolve to non-null views of the expected types.